Renaming a team or profile name in the editor does not work. Choosing the team name or the name from the edit menu should open the text entry, prefilled with the current name and with the cursor after its last character. From there the name can be typed, length-checked, saved and shown in the team grid. At present the shared entry code never sees the edit that was started.

When editAction is 3 or 4, BoardUtil starts the edit by filling GameState.nameInput, originalName and inputCursor and by setting textEntryOpen. The slot-name path in GameScreen, for editAction 5, fills a different set of fields: nameBuffer, nameLength and editingName. The shared entry code and the new test read inputText, titleText, cursorPos and editorActive instead. Because of that, the entry started from BoardUtil writes into fields that nothing reads, and the test's check that editorActive is true would fail. I am pointing both paths at the same four fields rather than copying values between the two sets, so there is a single source of truth. The editAction 4 branch still indexes teamNames with selectedTeams[0]. In GameState, teamNames is aliased to shortNames, which is now sized and no longer null.

Several other things also need to line up. The length limits in GameScreen should be indexed by editAction − 3, not by screenMode. The limit tables and keyChars need real values. glyphAdvance has to return the width from the font, and glyphIndexToChar must be reachable from outside GameScreen. The test should delete the name down to empty and confirm it is refused as too short. It should then type "BAD" with multi-tap presses and a pause between letters, save it, and confirm the name appears in sideNames[0] and is read back afterwards.